The credit card detail presentation no longer fits the card and presentation contracts around it. Other cards under the same agreement now arrive as credit card domain objects, not as contract objects. The screen's state is a credit card screen state, exposed through the domain-state accessor. The refresher is consumed as an action presentation. The header's default flag is now called the default-product flag. The presentation should line up with all of these so the screen builds again. It should also keep marking the card as default, or not, after a product is closed.

Right now CreditCardDetailPresentation takes otherCardsForAgreement as a list of CreditCardContract. It delegates RefreshablePresentation to the ViewModelRefresher and overrides a state property typed StateHolder<CreditCardScreen>. In onStack it listens for ProductClosed events on the event bus. On each one it writes to header.isDefault, comparing the default product's code with detail.code. The surrounding code has moved on. Inactive card summaries now carry Card.CreditCard lists, and the screen is modelled as CreditCardScreenState. The refresher is probably meant to be consumed as ActionPresentation, and the base class probably asks for getDomainState() rather than a state property. So this class has drifted out of step.

I am keeping the class's shape and only retyping its seams. otherCardsForAgreement becomes List<Card.CreditCard>, which needs the Card import. The call to creditCardMapper.createCreditScreen(detail, otherCardsForAgreement) stays as it is. The delegation switches to ActionPresentation by presentationRefresher. The state accessor becomes an override of getDomainState() that returns the same creditCardState, now typed as StateHolder<CreditCardScreenState>. I could keep a state property as a bridge, but that would leave two ways to reach the same holder. The mapper probably needs to accept the new card list and produce the new state type. Callers that build this presentation need to pass Card.CreditCard values. Both still need a look.

The ProductClosed handler must keep working after the rename. It should read the header through getDomainState() and write isDefaultProduct, with the same code comparison as before. If the header has no default-product holder, the safe call still skips the write. If the default product is null, the flag becomes false. A test should emit ProductClosed in two cases. When the default product's code matches detail.code, isDefaultProduct should be true. When it differs, or there is no default product, it should be false. The test should also check that the list of other cards reaches the mapper unchanged.